The public helpers in RongMessageInserter that insert local incoming and outgoing messages carry unclear numeric suffixes (insertIncomingMessage3, insertOutgoingMessage2). They should be exposed under plain, descriptive names so callers can tell what they do. Every existing caller should keep working after the rename.

RongMessageInserter wraps RongIM's insert calls. insertIncomingMessage3 inserts an incoming message with a ReceivedStatus built from the raw flag 0 and no callback. insertOutgoingMessage2 inserts an outgoing message with SentStatus.RECEIVED and no callback. The "3" and "2" suffixes are unclear and say nothing about the behaviour, so readers have to open the body to see what each does. I'll rename both to insertIncomingMessage and insertOutgoingMessage and leave the bodies and parameter lists exactly as they are. That keeps it a pure rename. I'm not merging overloads or adding new status parameters.

Call sites have to move with it. VideoCallActivity calls insertIncomingMessage3 twice, for the refuse and other-refuse messages, so those calls need updating. I still need to search the project for any other callers of either old name, including the outgoing variant. If the class has other methods around line 20–40 that already use these names, the new signatures would need checking for clashes. No behaviour changes, so the compile plus the existing video-call flow are enough to confirm it.